The visit record screen, like several other list screens, calls its list and tab widgets through opaque one-letter methods such as a, d, e and F, and overrides initViews. That makes the code hard to read and review, and it does not match the readable library API or the base activity's initView hook. The screen should use the readable names and keep its current behavior.

Today VisitRecordActivity overrides initViews, sets up xrvVisit, and adds its divider through xrvVisit.a(...). Refreshing goes through xrvVisit.F(). After data arrives it calls xrvVisit.d(isRefresh). When an add returns RESULT_OK for REQUEST_ADD_RECORD, it calls e(0) and then F(). Going by how the other activities get the same treatment, these map to addItemDecoration, refresh, scrollToPosition and the refresh/load-more completion calls, and the lifecycle hook should be initView. The rename only works if the base class declares initView, so I need to confirm that, or @Override will fail. I'll make the same change in ToDoActivity, ProgressActivity, DispatchedActivity, BiddingActivity and the rest together.

The one call that doesn't map one to one is d(isRefresh). No readable method takes the flag, so I branch on it. A true flag calls refreshComplete and a false one calls loadMoreComplete. That keeps the intent visible, and I'd rather do that than add a wrapper helper. The call order stays as it is: completion first, then setLoadingMoreEnabled(hasMore). The onActivityResult path still scrolls to the top before refreshing. A test should check that an initial load calls refreshComplete and a later page calls loadMoreComplete. It should also check that only a RESULT_OK add triggers a reload.